Two toasts in ChannelCommonInterface pass a bare literal 1 as the duration. One needs a comment to explain that 1 means long. The other, the missing QR-code-image message, has no comment at all. Both calls should state the long duration plainly so readers and lint don't trip on magic numbers, with no change in behaviour.

Right now myToast copies toastStr into a final local str. It then posts a Runnable to the UI thread, and that Runnable calls Toast.makeText(mainActivity, str, 1). A comment is there only to say that 1 is Toast.LENGTH_LONG. The QR-code branch, the one that shows "二维码图片不存在", also passes a bare 1. I want both calls to use Toast.LENGTH_LONG by name. That makes the comment unnecessary and keeps the duration the same. It also matches the related cleanup elsewhere, where literal version numbers give way to named constants.

The final local str looks like it exists only so the anonymous Runnable can capture the parameter. The Runnable already captures mainActivity directly, so toastStr can be captured the same way and the copy can go. I'm leaving the @SuppressLint("ShowToast") annotation and the runOnUiThread posting as they are, because pay callbacks may come from another thread. There is little to test: the toast text and its long duration should come out unchanged.